DelegatingSource is declared against placeholder types, DatabaseProvider and Continuation2, instead of the interface and coroutine continuation type the rest of the code uses. Callers expecting a DatabaseSource cannot use it, and its execute signature does not line up with the suspend-function convention. It should implement DatabaseSource and take a real Kotlin Continuation.

DelegatingSource currently implements DatabaseProvider and ConnectionSource. Its execute override takes a String, a ResultFunction and a Continuation2. Inside, it branches on kind: 0 forwards to a PooledDatabaseSource, anything else to a DirectDatabaseSource. Neighbouring code is moving to kotlin.coroutines.Continuation, for example Animations.invokeSuspending, BinaryCallback and WorkerResult.awaitResult. So this class's override signature probably no longer matches the execute it is meant to override. It should implement DatabaseSource and declare its continuation parameter as Continuation.

The fix is narrow. I change the implemented interface, import kotlin.coroutines.Continuation and retype the parameter. The dispatch on kind and the ClassCastException for a mismatched delegate stay as they are. Introducing an adapter between the old and new continuation types would add a layer with no benefit, so I do not. I still need to check that DatabaseSource declares execute with this exact signature. I also need to check that the delegates' execute methods accept a Continuation, and that nothing still refers to DatabaseProvider. A test should pin down that kind 0 and another kind each reach the right delegate, and that the continuation is passed through untouched.